The Today screen's presenter should run on the shared TodayStateHolder instead of the old dashboard store, but the holder doesn't offer what the presenter needs. The presenter can't reach the holder's coroutine scope, track or cancel its own settings load, reload settings, refresh, or read and update the shared state through the names it uses. The holder needs to support all of this so the presenter works against it.

Today TodayStateHolder keeps its IO `scope` private and exposes `state` as internal. Its only public way to change state is `updateState`. The presenter now reads `store.scope`, `store.settingsJob`, `stateHolder`, `update`, `refresh` and `loadSettings` on it, so those have to exist with matching shapes. I make `scope` public and add a nullable `settingsJob` that the presenter owns: it cancels the previous job before launching the next, so at most one of its loads is live. Keeping the job on the holder, not in the presenter, follows how the presenter already calls it. `stateHolder`, `update` and `refresh` are thin aliases over `state`, `updateState` and the existing `loadInitialData`, so I don't duplicate any logic.

`loadSettings` is a suspend function that switches to `Dispatchers.IO` and copies `stateStore.size()` into `ordersCount` through `updateState`. A cancel only helps if it lands before the `withContext` body runs, because the update itself is not cancellable midway. I should check whether `loadInitialData` really runs off the main thread, as the refresh comment says. A test should cover three things: launching a second load cancels the first, `ordersCount` ends up equal to the stored orders' size, and `stateHolder` returns the same instance as `state`.